In the swept-volumes RMI wrapper, the three ComputeSweptVolumes methods each assign the converted result array to oListSWTs.value through a cast to Object[] that is written twice in a row. The clutter makes the generated bridge code harder to read and review. We want these assignments cleaned up with no change in behaviour, in line with the readability tidy-up going on in the matching JNI wrapper.

In ComputeSweptVolumes, ComputeSweptVolumesFromReplay and ComputeSweptVolumesFromSweptable, the code calls _rmiStub.invoke and takes r[0]. It passes that through CATBaseDispatchRMI.fromRMIArray and then casts the result to Object[] twice before storing it in oListSWTs.value. The second cast does nothing by any reading, because casting an Object[] to Object[] again is a no-op. I plan to drop both casts, so whether the first one matters depends on the declared return type of fromRMIArray and the type of the holder's value field. My guess is that fromRMIArray already returns Object[] and that oListSWTs is an object-array holder whose value is Object[]. If so, the plain assignment compiles and behaves exactly as before. If fromRMIArray turns out to return Object, I keep a single (Object[]) cast. I still need to check both types before editing. The (Object[]) cast on r[0] itself stays, since r is Object[] and fromRMIArray takes an array.

This is a behaviour-neutral cleanup. Exceptions, the RemoteException-to-ScriptException wrapping and the bare return stay the same. The JNI implementation gets a similar readability pass, renaming its locals to args and argTypes, so the two wrappers stay consistent. To test it, the file must compile, and each of the three calls must still put the same array contents into oListSWTs.value, including an empty result array.